After an IpcConnection has gone idle and released its service binding, any further request passed to send is queued but never goes out. The connection does not bind again, so that request hangs until it times out. A connection that has gone idle should still be usable: the next request should bind the service and get its answer.

Right now send adds the request to the queue and starts a bind only when state is 0. Once the connection has gone idle and unbound, state is 3 or 4, probably meaning unbound after idle or after a failure. In those states nothing ever calls bindService again, so the queued request just sits there. The simplest fix is to let send treat 3 and 4 like 0: set state to 1 and bind. I prefer this to resetting state back to 0 wherever the unbind happens, because send is the one place that decides whether to bind. The states that really are active still skip the bind. I still need to check that nothing tied to states 3 or 4, such as a pending idle timer, acts on the new binding.

In MultiTaskRunnableTest I'll extend the existing test. Right after the late request fails with RequestException and pendingRequests is empty, it sends another IpcRequest. It then drains the main looper and the executor twice so the bind and the reply can complete, and asserts that the reply's "q" is "ping".